The activities and adapters across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ListView) view.findViewById(...). These casts do nothing now: the project builds against an SDK where findViewById is generic and infers the type from the assignment target. They add noise, make the view lookup code longer than it needs to be, and trigger "redundant cast" warnings in the IDE and in lint. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In the favourites screen, onCreate looks up the loading and empty-state text views. The list view is found in three places: the refresh path, the path that builds the list for all favourites with FavAdapterForAll, and the per-category path with FavAdapter. Both item click listeners also find the hidden audioname TextView in the clicked row, and its text becomes the asset path for getAssets().openFd. initViews finds the RecyclerView. Most of these lookups wrap the result in an explicit cast. The loading lookup already has no cast, so the file mixes the two styles.

The casts are redundant. Since API 26, findViewById on both Activity and View is declared as <T extends View> T findViewById(int). Java infers T from the left-hand side, so the cast adds nothing. The cast still runs at runtime either way, so a wrong type would fail with the same ClassCastException as before. I am only removing casts whose target is already the declared type of the field or local, so inference resolves to the same type each time. I should make sure the compile SDK is at least 26. The existing uncast loading lookup suggests it already is, but I will check the build file. Dropping the casts also clears the lint warnings.

There is one edge case to watch: a cast is not redundant when the result is used as an argument or chained with a method call, because then there is no target type to infer from. None of the lookups here are used that way. Each one is assigned straight to a typed field or local. The cast on view.getTag() in the adapters is a different case, because getTag returns Object, so it must stay.

I will apply the same cleanup to CategoryDetail, DetailActivity, DataAdapter2, CustomAdapter, CustomAdapter2, AdapterWithSeparator, FavAdapter and FavAdapterForAll, so the whole codebase uses one style. Nothing should change in behaviour. The test is a clean compile, followed by a quick manual pass through the favourites list, the category detail and detail screens, and the adapters to confirm the rows still bind and play audio.